Clean up the naming in the meeting helper's network code. In the function that zips the filtered conference list with the hot list, the two requests are called call1 and call2 and their responses rsp1 and rsp2. That makes it hard to see which stream is which when reading the merge logic. The single-list query and the conference-type lookup also hold their results in temporary variables only to return or enqueue them, and one of those temporaries has a plural name. This is a readability cleanup only. The emitted lists, their order, scheduling and error handling must not change.

Right now the combined query builds a query map from the request and drops blank values. It makes two observables on Schedulers.io, call1 for conferencesListObservable(map) and call2 for conferencesHotListObservable(). It zips them through a BiFunction whose lambda takes rsp1 and rsp2, maps the meetings, inserts the hot block, observes on the main thread, stores the result in ret and returns ret. The lambda body depends on knowing that rsp1 is the meeting list and rsp2 is the hot list. The only clues are the order of the zip arguments and the BiFunction's type parameters. The comments already explain each step, but the names don't, and that is where a reader can slip.

My plan is to rename call1 and call2 to meetingsCall and hotCall, and rsp1 and rsp2 to meetingsRsp and hotRsp. I'll keep the zip argument order and the BiFunction type parameters as they are, so each name still matches its response type. I'll also return the zip expression directly instead of going through ret. The explicit Observable<List<MainMeetingContract.MainMeeting>> annotation on ret goes away, but the BiFunction's type arguments still fix the element type, so inference gives the same observable type. The function's declared return type, which isn't in the part I'm editing, probably already states it anyway. The single-list function gets the same treatment: I'll return the chain directly instead of assigning it to call. In the criteria lookup, calls holds one Call object, so I'll rename it to call.

A second option would be pulling the merge lambda into a named function. That would also make the roles clear, but it changes structure, and descriptive names are enough. Renaming local variables can't change behaviour. The edge cases stay exactly where they are now: a null or empty meetings response gives only the hot block or an empty list, the hot list goes in at position 3 or at the end of shorter lists, and an error in either request fails the zip. Every renamed symbol is local, so no other file needs edits.

For tests, the existing behaviour is the contract. A test with stubbed remote observables should check that the zipped list puts the hot item at index 3 when there are enough meetings and at the end otherwise. It should check that an empty meetings response gives only the hot item, and that an error from either source reaches the subscriber. The single-list query should return one wrapped item per meeting, or an empty list for null data.